The menu selector bottom sheet no longer builds against the current APIs around it: its base sheet, the menu view model, the selector adapter and the navigation-args import. Other screens are being moved to the same view-model surface, so this fragment has to follow along. The sheet should work as before. Choosing a menu should update the current menu for the loaded restaurant, the list should show the sorted menus with the current one highlighted, and the list should be capped so it never grows taller than the screen minus a fixed margin.

Today the fragment keeps its own private `initialInputField` and overrides a `getInitialInputField()` function. The base `RoundedTopBottomSheetDialogFragment` probably exposes this as an overridable property now, so I override the property directly and drop the function. The `navArgs` import points at `androidx.navigation`, but the fragment delegate lives under `androidx.navigation.fragment`. The list height cap is written to `listLayoutParams.N`, and it is unclear what that field is meant to be. `ConstraintLayout.LayoutParams` has `matchConstraintMaxHeight`, which is the setting that limits a match-constraint view. That value stays at the screen height minus `dpToPx(200)`.

On the view-model side, the selection callback passes `menuId =` to `updateCurrentMenuId`. Its parameter is probably named `id` now, so the named argument has to change while `restaurant` stays as it is. The wider pattern in the neighbouring screens is `menuVM.currentMenuId` and `isMoreMenusAvailable` being read as properties, and this file already reads `currentMenuId` that way. For `MenuSelectorAdapter`, I call `setMenus(...)` and `setSelectedId(...)` instead of assigning properties. The adapter probably declares these as methods, maybe so it can refresh rows. I keep the order the same: menus are set first and the selected id second, so the highlight matches the sorted list. I won't touch the adapter itself beyond that. Any other caller that still assigns `menus` or `selectedId` directly still needs a look.

A test should check several things. Picking a row calls `updateCurrentMenuId` with the chosen id and the current restaurant. A `menus` emission hands the adapter the output of `sortMenus` and then the current id. The list's `matchConstraintMaxHeight` equals `heightPixels - dpToPx(200)`. The more/less label should still toggle `isShowFullSchedule`.